The IP detection code in IpDetector calls the IP-address library and the HTTP request builder through short, cryptic member names such as E, h(), D.H(), j() and b(). It also calls the task library with extra executor and token arguments. This makes the flow hard to read and keeps it tied to an older task API. It should read and behave like ordinary code against the bolts task library and the public okhttp and IPAddress APIs, with the detection result still recorded as before.

Right now IpDetector parses the "ip" field of the JSON response with IPAddressString. It passes E as the options, calls h() to validate, and reads the address through D.H(). It then checks for IPv4Address to build an IpResult. The request is assembled with builder.j(url) and builder.b(), and then wrapped in a hand-built okhttp3.Request(builder). None of these names say what they do. I'll switch to DEFAULT_VALIDATION_OPTIONS, validate() and getAddress(), and to url(), get() and build(). If they map the same way, the behaviour stays the same. The requireNonNull on the address and the error path when requestUrl is null stay as they are. That error path calls onError with BaseTransportStub.

The final continuation moves to the plain bolts continueWith(continuation) form. TaskContinuation is moving to bolts at the same time, and its kind 1 now casts to IpDetector and writes only a non-null IpResult to the result field. I'm not passing an executor. I believe bolts' one-argument overload runs the continuation on its immediate executor, but I still need to check that, because callers may depend on synchronous delivery. A test should check three things. An IPv4 response gives version 4, and a null task result leaves the previous result in place. A null URL fails through onError.